Two UI tests each rebuild the same "another pad leaves two portions of 鱼香肉丝" sell-out state by hand: one in the settings tests and one in the table-ordering tests. Any change to that scenario has to be made in both places. The setup should live once and be shared by both tests.

In SettingsTest, dishesSoldOutElsewhereCannotBeOrderedBeyondWhatIsLeft builds a SellOutViewModel inline: item 102, order unit 1021, status 2, two portions. It pushes this through ApiProxyFactory.createWithCallback(OrderSyncApi.class, null).updateSellOut and waits until sent("ordersync/updateSellOut") is true. TablesAndOrderingTest's keypad test copies all of this, including its own imports of SellOutViewModel, ApiProxyFactory and OrderSyncApi. I am moving the setup into a package-private static helper in SettingsTest and calling it from both tests. That matches how TablesAndOrderingTest already uses SettingsTest.sent and SettingsTest.plugInScale. The helper only throws InterruptedException because Walk.await is the one blocking call in it.

The keypad test's login steps (logIn, await isFinishing, next) repeat what Walk.mainScreen does. So I am giving Walk an overload that takes an already-open login page. The sell-out update still has to go out before login, because the test waits on getCachedInt(1021) == 2 after login. Call order matters and stays the same in both tests. Neither test's assertions change. Both should still pass, which shows the shared setup behaves the same as the inline version.